The application class sets up the VK, Mindbox, AppsFlyer, Yandex and MapKit SDKs. Today it calls the VK and Mindbox setup through short, unclear names such as b_2.n, MindboxConfiguration.a_2 with .l(true).a(), and c_2.j.D with e_2.a.c(). Nobody can tell from this code what gets initialized, with which options, or which push provider Mindbox uses. The setup should call each SDK's documented public API by name, so the code can be read and maintained, and should work the same as it does now.

Right now onCreate runs initMindbox before it sets dataManager from AppStore.get(). The comment warns that dataManager throws until that assignment has run. After that comes an unclear call, b_2.n(this), then initAnalytics and the MapKit API key. initMindbox builds a MindboxConfiguration through a_2(context, domain, endpoint), chains .l(true) and .a(), and passes the result to c_2.j.D along with a list holding e_2.a.c(). Judging by the Russian comments (create the config class, initialize the SDK), these are the Mindbox builder, its build step, and the SDK init with a push-provider list. I read b_2.n(this) as VK SDK initialization.

I plan to switch to the public names in the same places: VKSdk.initialize(this), MindboxConfiguration.Builder with subscribeCustomerIfCreated(true) and build(), and Mindbox.init with listOf(MindboxFirebase). I'll drop the imports for ic.e_2, p1.c_2 and b_2, and import Mindbox and MindboxFirebase. I'm keeping the call order the same, since dataManager depends on it. I don't want a wrapper layer; direct SDK calls match how the activities are being converted to Mindbox.executeSyncOperation and executeAsyncOperation. The signup, profile and main activities use the same aliases and have to move to the same names together, or the build breaks. A test should check that the app starts with Mindbox initialized and a Firebase push provider registered, that the subscribe-if-created flag is on, that VK is initialized, and that dataManager is available after onCreate.